In the company salesman list, the editable rows (name, phone, business description) start writing typed text into the wrong salesmen once rows are recycled. This gets worse the more the list scrolls. Editing one row can overwrite other entries, and every keystroke triggers more and more updates. Each row's fields should update only the salesman currently shown in that row, no matter how often the row is rebound. That way the submitted data matches what the user actually typed.

In CompanySalesmanAdapter's bind method, each call sets the three EditTexts' text from the item and then calls addTextChangedListener with a new SimpleTextWatcher on et_name, et_phone and et_business_desc. RecyclerView reuses views, so every rebind adds one more watcher to the same EditText. Listeners pile up. The setText calls on rebind fire every watcher already attached. Each keystroke also runs all of them. The watchers compute the row from helper.getAdapterPosition() minus getHeaderLayoutCount() when they fire, so a watcher written for one item still resolves the row currently bound. The main problem is the growing pile of duplicates and the extra writes during rebinding.

The fix I want is to attach each watcher only on the first bind of a view. Because the watcher already looks up the position at each keystroke, one watcher per EditText is enough for the view's whole life. I'll add a small static helper, watchOnce, that marks the EditText with a view tag and skips adding a watcher if the tag is already set. I considered removing the old watcher and adding a new one on every bind. That needs the previous instance stored anyway, so a "bound once" marker is simpler. I reuse R.id.et_name as the tag key because it is an existing resource id and so valid for setTag(int, Object). All three fields use that same key, but each tag is stored on its own view, so they don't collide.

One edge case remains: setText during bind still fires the single watcher, which writes the item's own value back to it. That is harmless. A test should bind the same holder several times and check that typing calls setName, setPhone and setResponse exactly once, on the item at the current adapter position.